Two problems in the stock graph screen. First, candle data loaded for a non-normalized graph type is always discarded: after a successful load the chart stays empty or stale, even when the response matches what the user is looking at. Second, the settings and user-info event observers can outlive the fragment's view. They may then touch a destroyed view or register twice when the view is recreated. Candle data should be accepted whenever it matches the current chart, and the observers should be tied to the view's life.

The stale-response guard normalizes the chart's current type through ChartConfigHelper.normalizeGraphType. It then compares that against the raw requestGraphType. Whenever a request was issued with a type that normalization maps to something else, the two never match. Valid data gets logged as "throw away candle data" and is dropped. The comment says the intent is to compare base types. So I'll normalize requestGraphType the same way before comparing, and keep the candleRight check as is. I could instead normalize at the point where the request is made, but the callers of this handler need a look before I rely on that. Normalizing both sides of the comparison is local and symmetric. A test should load candle data with a type that normalizes to the current chart's base type and confirm it is applied. It should also confirm that a response whose normalized type or candleRight differs is still dropped.

In initEvents, both LiveDataBus observers use the fragment itself as lifecycle owner. The settings callback touches mBinding.stockGraph, and updateBmpUpgradeView probably does too. If the view is destroyed while the fragment lives on, say on the back stack, events can reach a dead binding. Each recreation of the view would also stack another observer. Switching to viewLifecycleOwner fixes both. This assumes initEvents runs after the view exists; I still need to confirm that.